When the web view fragment opens a page, the address from the bundle gets parsed again in two places: once for every link the user taps, and once when file access is set up. Please parse the page address a single time and reuse it. That keeps the link check and the file-access setting working from the same parsed value, and it stops the same work from repeating on each navigation.

Right now the fragment reads url from the bundle and stores it in homeUrl. It then calls Uri.parse(url) inside shouldOverrideUrlLoading, which runs on every navigation. It calls Uri.parse(url) a second time when it passes the scheme to setAllowFileAccess. Both calls parse the same string, so the results match, but the work repeats on every link tap. Anyone reading the code also has to check that the two parses really refer to the same thing. I'll parse url once into a final local, pageUri, just after homeUrl is set. The anonymous WebViewClient captures pageUri, and the settings block uses it too. A field is an option, but a local is enough, since nothing outside this setup block appears to need the parsed value.

Behaviour should stay the same. openOutsideIfForeign still gets the home page's Uri and request.getUrl(), and file access still turns on only for a "file" scheme, compared case-insensitively. An empty url parses just as it did before. A test should load a page, tap a link to another host and a link on the same host, and check that only the foreign link leaves the app. It should also check that file access is on only when the home url has a file scheme.